When a user scans a bill and saves it for later, the scan screen closes and they land back on the main screen on whatever tab they left, often Providers. They then have to find and open the Bills tab themselves to see the bill they just kept. After a save for later, the main screen should open on the Bills tab so the saved bill is in view right away.

Right now createBill in BarcodeInfoViewModel runs ScanInvoiceFlow, and on PagoResult.Success it only calls activityViewModel.navigateUp(). Nothing tells the main screen that a bill was saved, so it comes back on its old tab. I want the view model to emit a one-shot signal on success just before navigating up. Its existing actionFlow and navigation events are the model: a MutableSharedFlow exposed as a SharedFlow, not state, so a rotation cannot replay it. On the screen side, BarcodeInfoCollector collects that flow and posts a "save_for_later_result" fragment result on the parent fragment manager. MainScreenFragment probably listens for it and calls showBillsTab.

showBillsTab only sets pager.currentItem today. When the main screen's tabs are rebuilt on start they likely restore selectedTabIndex, which would undo the switch, so showBillsTab also has to set selectedTabIndex. It should still do nothing when the tab list has no BILLS entry. The test should save a bill for later, go back twice, and check that the pager's current item is 0, the Bills tab, without tapping "Bills". Then it can open the bill and mark it paid.